The remote-call extension functions, like the partnership workshop lookup, still hand their response to a continuation through the AppUtils.withCoroutineContext wrapper, and they use the old table-model package. They should switch to the current TableModel type and the standard coroutine context switch, so the shared helper can be dropped.

Today selectPartnershipWorkshop launches in viewModelScope and serializes the TableModel with the repository's gson. It calls the partnership workshop endpoint, then passes the result to ConfigFetchCoroutine through AppUtils.withCoroutineContext with the dispatcher. That helper and the app.table.TableModel import tie the file to app.check and app.table, which are probably being retired. I want to use kotlinx withContext directly. It takes a suspend CoroutineScope.() -> Unit block, so the continuation object has to be passed as that type. ConfigFetchCoroutine now seems to take a third constructor argument, which I pass as null. I also need an explicit cast so the types line up.

The same rewrite applies to every sibling continuation call: VehicleColor, ProfileViewModel, the motorcycle-model lookup, and the ProductGeneralModel continuations. The cast is unchecked, so a test should confirm that the dispatcher switch still happens and that ConfigFetchCoroutine still receives the result.